In BaseBindInfo, the nested enum for connection type is named connectMode, which is the same name as the field that holds it. Callers see BaseBindInfo.connectMode.WIFI, which reads like a field access and is confusing. The enum should follow normal type naming so its uses read clearly.

Right now BaseBindInfo declares a lowercase nested enum connectMode with WIFI and CABLE. The public field, the getter return type and the setter parameter all use that same identifier. Java allows it, since types and variables live in separate namespaces, but both the field and the enum carry a comment explaining the shared name, which shows it already trips up readers. I'll rename the type to ConnectMode and keep the field, getConnectMode and setConnectMode as they are, so accessor names stay stable. The comments then serve no purpose and can go.

This is a source-level rename. Every reference to BaseBindInfo.connectMode.X has to move to ConnectMode. I know of uses in SelectModeFragment, ConnectingFragment, AddCameraFragment and HeMuBindActivity. A project-wide search is still needed to catch any others.

BaseBindInfo is Serializable and is passed through intent extras. Renaming the enum changes its class name, so previously serialized instances probably won't deserialize. That needs a look if any are persisted. Otherwise, a compile plus a check that WIFI and CABLE selection still picks the right guide page is enough.